In the city picker, tapping a city sets the picker to the district level before the districts have loaded. If that load fails or is still pending, the next tap on the city list is taken as a final selection instead of opening that city's districts. This leaves the user with a wrong or empty location. Tapping a city again after a failed load should retry loading its districts.

When isShowThird is on and evel is 1, the onItemClick handler sets evel to 2 at once, before the list or countyBeensList check and before any district data exists. The list still shows cities. If the district request fails, or the user taps again before it returns, the second tap lands in the level-2 branch and is treated as a district pick. That is the bug. The fix is to advance the level only when the third-level data has actually arrived. The natural place is getSelectVallyListSuccess, which dismisses the load dialog and fills vallyBeensList.

I am not adding a rollback in the failure callback. Setting the level on success covers both the pending case and the failed case, and it does not depend on every error path resetting state. It also covers the empty city list case: the level stays at 1. A test should drill into one province's city, go back, and take the server down. It should tap a second city, then bring the server back and tap that city again. The test should then confirm that its districts appear and that picking one sets the location text.